Mapping a key to the center or back trigger codes currently goes wrong. The key library names the right and left trigger codes explicitly. The center and back trigger codes fall through to the generic name lookup, and that lookup does not know them. As a result, the hijack data ends up with a symbol the scanner does not recognise. The center trigger should be stored as KEYCODE_SCAN_FRONT and the back trigger as KEYCODE_SCAN_REAR, so that the remapped keys actually fire the scanner.

In the user-key setting path, KeyLibrary switches on the requested code. KEYCODE_TRIGGER_RIGHT and KEYCODE_TRIGGER_LEFT get fixed names such as KEYCODE_TRIGGER_RIGHT_NANME. The center and back trigger codes hit the default branch, where keyCodeToString or the platform lookup produces the name. Those codes are device-specific, so the platform knows none of them, and the symbol written into HiJackData is wrong. The fix is to give the switch two more cases in the same shape as the existing ones: CENTER maps to KEYCODE_TRIGGER_FRONT_NANME and BACK to KEYCODE_TRIGGER_REAR_NANME, and the numeric code is kept as is. I could special-case the default branch instead, but that spreads the knowledge around. Explicit cases next to the right and left ones keep all the trigger naming in one place. The stale comment saying center and back fall through needs rewriting too. The same switch exists in the Fn variant and in the other device flavours of KeyLibrary, so each needs the same cases.

In the test I set a user code of KEYCODE_TRIGGER_CENTER on F5 and an Fn code of KEYCODE_TRIGGER_BACK on F5. Then I walk KeyManager.getAllHiJackData(). The entry whose default code is KEYCODE_F5 should carry "KEYCODE_SCAN_FRONT", and the Fn entry, default code 2004 here, should carry "KEYCODE_SCAN_REAR". I also check that getUserKeyCode still reverses the stored name back to KEYCODE_TRIGGER_CENTER, so the round trip holds.